The adapters that drive the pinned-header expandable list name the same two callbacks differently. The group-name list appears as getSectionTitles, getGroupTitles or getKeywords, and the header binder as bindGroupHeader, configureGroupHeader or bindGroupTitle. The view calls still other names. These should be unified under one consistent pair of names so adapters and the tree view agree again.

CarModelYearAdapter implements the group header adapter interface through getSectionTitles, which returns null, and bindGroupHeader, which sets "<modelyear>款  " into R.id.groupTextView. Sibling adapters use getGroupTitles, getKeywords, configureGroupHeader or bindGroupTitle for the same roles. FocusIphoneTreeView calls configureHeader and getIndexLetters. That looks like drift between the interface and its callers, so I'm settling on getGroupNames and bindGroupText everywhere. In this file that means only renaming the two overrides. The bodies stay the same, and the null return still means no title list.

Renaming the interface alone won't compile until every implementer and FocusIphoneTreeView are updated together. GroupHeaderAdapter itself, and any other implementers, still need a look. The tree view indexes getGroupNames().get(group) for the letter popup, so null-returning adapters probably must never be attached to an index view. A build, plus checking that the pinned header text matches the group row, should pin this down.